In the service feedback screen, the variable that holds the date picker dialog is named materialCalendarView. The same name is used in the click listener that shows it. The name suggests a different widget and misleads readers. Both places should use names that match what the objects really are, with no change in behavior.

In ServiceFeedback, onCreateDialog with id 0 builds a DatePickerDialog set to the stored year, month and day. On API 11 and above it caps the picker's max date at the current time so future dates cannot be picked, then returns the dialog. The local variable is named materialCalendarView, which points to a material calendar widget that is not used here. DatePickerClickListener calls onCreateDialog(0) and stores the result, a plain Dialog, under the same misleading name, then shows it if it is not null.

I'm renaming the local variables only, not restructuring anything. In onCreateDialog it becomes datePickerDialog, matching its concrete type. In the listener it becomes dialog, since that variable is typed as Dialog. Both are method locals, so nothing outside those methods depends on them. The null check, the SDK version guard and the max-date cap stay exactly as they are. No test is needed beyond confirming that the project still compiles and the picker still opens on click.